On the route plan detail screen, switching to another plan should put the next-bus countdown and the route name onto that plan's first bus card. When a plan starts with a bus rather than a walk, the countdown goes to the wrong view, or the screen crashes if ly_path has only one child.

When the selected page changes, the handler takes the ly_path LinearLayout of the selected page. It uses getChildAt(1) as the first bus card and looks up tv_nextnum and tv_route_name in it. Index 1 is right only when step 0 begins with a walk whose start view is child 0. If step 0 begins directly with a bus, child 1 is some other view, so the countdown is written to the wrong card. If ly_path has only one child, getChildAt(1) returns null and the findViewById call throws.

I could branch on whether step 0 has a walk and pick index 0 or 1. But findViewById on the layout itself already does what I need, because it returns the first matching view in depth-first order, which is the first bus card. So I run the lookups on itemLayout directly. A test should cover a plan that starts with a bus and a plan that starts with a walk, and check that the first card's tv_nextnum and tv_route_name are the ones that get set.